The Android wrapper around the web UI has several robustness gaps. An image path containing a quote or backslash breaks the JavaScript that reports the chosen image. An activation code from a launch link goes into the page URL unencoded. The JS bridge is never released when the activity is destroyed. Returning to the app can rebuild the main UI even when it was never shown. These should all be fixed so the wrapper behaves predictably.

When an image comes back in onActivityResult and there is no pending mImageValue callback, I format JS_IMAGE_URI with image.getPath() and load it into mWebView. The raw path lands inside a JavaScript string literal, so a single quote or backslash in the filename ends the literal early or corrupts it. I escape backslashes first and then single quotes. The order matters, because escaping quotes first would get its own backslashes doubled afterwards. This probably assumes JS_IMAGE_URI wraps the path in single quotes, which I still need to check. The same kind of issue affects the main URL. The activation code from mIntentUri is appended as a query value, and a '&', '#' or space in it would change the meaning of the URL. Passing it through Uri.encode keeps it a single parameter value.

For lifecycle, onDestroy tears down mAdView but never tells mInterfacer to release what it holds. I add a release call there, and I need to confirm the interfacer's release handles being called more than once. onRestart currently calls showMainUI whenever mWebView is null, which includes the case where the web UI was never meant to show. Gating it on mWebShown fixes that.

The related bridge change stops substring from throwing on a short or empty SIM operator string. Tests should cover an empty operator and market links being overridden.